Several database helpers in the DBOperation class leave cursors and database handles open. This happens when looking up the last speaker or sound memory id, and when a name-uniqueness check returns true early. The method that reads speaker rows also closes things only when the cursor is non-empty. Over repeated use this leaks resources and risks "cursor not closed" warnings or exhaustion. Every path through these methods should release its cursor and database before returning.

Right now the methods that fetch the last speaker memory id and the last sound memory id call moveToLast, read S_SPEAKER_MEMORY_ID or S_SOUND_MEMORY_ID, and return memoryId. They never close the cursor or the database. The name-check methods query by name and return true straight from the branch where moveToFirst succeeds and the row's id differs from id. Cleanup happens only further down under "if (database != null)", so that early return skips it. The speaker-bean loader does its database.close and cursor.close inside the block that runs when rows exist. An empty result therefore leaks both.

The smallest fix follows the patterns already in each method. Before the early return true I close the cursor and the database. In the two last-id methods I close them just before returning memoryId, and there the cursor is used without a null check, so I don't add one. In the loader I move the close calls out of the row-handling block so they run either way. I'm not moving the call sites to try/finally. That would mean restructuring every method, and the other exit paths already close in place. Other query methods in the file probably share the flaw and still need a look. A test should run each method against both an empty table and a populated one, take both branches of the name check, and then assert that the cursors are closed and that later calls still work.